The course list screen misbehaves in a few ways. When the course-list request fails at the HTTP level, the pull-to-refresh indicator keeps spinning because the refresh never stops. Some rows show stale dates, start times or study addresses from earlier rows because those fields are never cleared when there is nothing to show. When several parent entries share the same day, a coming course can be merged into an earlier parent's group instead of its own. The refresh should always end, rows should show only their own data, and grouping should stay within each parent entry.

In the request callback, stopLoadData and notifyPreLoadComplete run on success and on a "success" false reply, but onFailure only calls notifyPreLoadFailure. An HTTP failure therefore leaves the pull-down list stuck in its loading state. I'll call stopLoadData in onFailure before reporting the failure, and I'll update the comment above the success path so it describes this new behavior.

The grouping loop for course_category 1 is meant to work per parent. The existing comment says temp is recreated for each parent entry and holds only that parent's started days. When temp already contains a day, though, the inner loop scans mYueKeMessageInfos from index 0. That can match an earlier parent's item whose first coming entry has the same cur_time, and then append the course there. The fix is to record mYueKeMessageInfos.size() before the loop over coming_list and start the scan from that index. The search is then limited to items this parent created. This fits temp's per-parent scope better than resetting or re-keying temp. The case to test is two parents with a coming course on the same day: each group should keep only its own courses. A test should also cover a single parent with several courses on one day, which should still merge into one item.

The adapter reuses holders. tvDate and tvStartTime are set only inside the branch that has a start time, and tvStudy_add is set only when the address is non-empty. A recycled view keeps the old text. I'll add else branches that set these fields to an empty string. A test should scroll a list that mixes rows with and without times and addresses, and check that no stale text shows up.